The results screen class carries several unclear or misspelled local names, and this makes the code harder to read and maintain. The helper that opens the date picker is called "showDataPicker" even though it shows a date picker. Background task objects are held in the cryptic local "at". The list that builds the rows of the archive table is named "tdd". Please give these clearer names that say what they hold or do. Behaviour must not change at all. The work is a readability cleanup, and it belongs with similar renames elsewhere in the app.

Right now ResultsScreen has a private method, showDataPicker(int year, int month, int day), that opens the date picker. It returns early when datePicker is already non-null. It is called from two places. One is the state-restore path, which reads DP_DAY, DP_MONTH and DP_YEAR from savedInstanceState. The other is the click handler, which passes requestedDateFields.year, requestedDateFields.month - 1 and requestedDateFields.dayOfMonth, after first checking that no ARCHIVE_TASK_TAG task exists. "Data" is a plain misspelling of "date", and anyone searching for the date-picker logic would look for "Date". I'm renaming it to showDatePicker. The method is private, so I only need to update those two callers in this class, and the compiler will catch any I miss.

The second cleanup covers the local variable "at". In the refresh/update path it holds either a DataUpdateTask, for MODE_WINS or MODE_RESULTS, or an ArchiveResultsRequest. The ArchiveResultsRequest block appears twice, once near the "Starting loading todays archive." info log and again near the matching debug log. In every case the object is built and handed straight to taskManager.addTask under a task id. "task" says exactly that, and no other variable in those small if-blocks is called task, so the rename causes no shadowing. The taskId strings, the isTaskExists guards and the constructor arguments stay exactly as they are.

The third cleanup is "tdd" in the big table-building method. It is a List<String[]> that gathers one String[] per displayed row. That covers the main draw row for each game (Lotto, Kaskada, Mini Lotto, Ekstra Pensja, Super Szansa, Euro Jackpot and the multi-line branch), plus the extra PLUS, Ekstra Premia and SUPER SZANSA rows. At the end it becomes a String[][] for tableMain.setVals. "tableRows" names what it really is. The row-index bookkeeping, meaning bottomLinesIndexes, bottomLinesIndexesForSzansa, superSzansaRows and the r1/r2/r3 counters, stays untouched. I'm also leaving the local "wiersz" in the Euro Jackpot branch alone, so the change stays minimal and focused on the worst names.

I thought about going further, for example pulling the repeated ArchiveResultsRequest block into a helper or sharing the SUPER SZANSA row construction. That would change structure, not just names, and it makes review harder. A pure rename can be checked by reading it. So I'm keeping this strictly to identifiers. The same spirit applies next door: in the how-to-play dialog, "str" becomes "paragraphs", and in MainActivity the parameter "pb" of setProgressBarVisible becomes "visible". Both are parameter or local renames and don't affect callers.

There are a few edge cases to check. Every occurrence of tdd has to be replaced, including the trailing-whitespace lines after some add calls, or the build will fail. Since showDataPicker is private, no other class or layout can refer to it by name. Still, a quick project-wide search is worth doing in case anything uses it reflectively or through a string. That's unlikely, but cheap to confirm.

No new behaviour means there is no new logic to test. A compile plus the existing checks is the real guard. If I wanted something pinned down, it would be a check that the archive table produces the same number and content of rows for a given JSON response before and after. I'd also confirm that the date picker still reopens with the saved day, month and year after a configuration change.